The course download screen compares download states and the adapter filter against bare integers such as 0, 4 and 5. A reader can't tell which state each number means, and a renumbering would silently break the checks. These comparisons should read by name, with behaviour unchanged.

Right now the activity calls audioDownloadAdapter.updateData(0) to show the unfiltered list. In gotodownload it checks progress.status against 4, 5 and 0 before removing the old task and its file, so the same tag can be reused. The log message even says "status ==4", which shows the reader has to decode these numbers by hand. Progress already exposes named states (ERROR, FINISH, NONE), and AudioDownloadAdapter has TYPE_ALL for the zero filter, so I'll reference those rather than add local constants that could drift from the library's values. The same cleanup is going into IsDownloadAdapter's refresh switch and the fragment's LOAD_MORE_ITEM check, so the codebase stays consistent.

Edge cases: this only holds if Progress.ERROR, FINISH and NONE really equal 4, 5 and 0, and TYPE_ALL equals 0. I'll confirm that against the library and adapter. A test should check that gotodownload still removes and restarts tasks in the error, finished and none states, leaves loading and paused tasks alone, and that the initial list is unfiltered.